When saving the general payment settings fails at the network level, the app gives no feedback. The loading spinner stays on screen and the user never learns what went wrong. The failure path should close the loader and tell the user why the request failed.

InsertGeneralPaymentSettingCallback is a Retrofit Callback<String>, and its onFailure is empty. A transport error such as a timeout or no connectivity therefore goes nowhere. Whatever loader was shown before the call is probably never dismissed, so the screen looks stuck, and the user gets no message. The response path presumably already uses EvravoAlertDialog with the holder's context, so the failure branch should behave the same way.

I'll dismiss the shared LoaderDialog instance first and then show an alert through EvravoAlertDialog, casting holder.context to Activity as that dialog expects. Throwable messages can be null, so I fall back to t.toString() rather than risk passing null into the dialog. I still need to check whether the Activity can already be finishing when the callback arrives. A test should simulate a network failure, then confirm the loader goes away and a non-empty alert appears, including for an exception that has no message.